The screen that runs the slot game tells server replies apart by bare numbers such as 7023, 7006, 7004, 7021, 7003, 7022 and 7035 in its message handler. Nothing says which request each number belongs to, except a comment that repeats the numbers. The request builders and the other screens use the same numbers, so a typo or a renumbering can quietly break a reply path. I want every reply code in this screen to be readable by the name of its request, matching how the rest of the app refers to it. The game's behaviour for each reply must not change.

The `handleMessage` callback in `PlayScreen` branches only on `msg.what`. It uses a few independent `if` checks for 7023, 7006 and 7004, then an `if`/`else if` chain starting at 7021 that covers 7003, 7022 and 7035. The number is the only link between a reply and the `ServiceManager` call that sent it, because `ServiceManager` passes that same number to `JSONPost`. When these literals are spread across `PlayScreen`, `CityScreen`, `HomeActivity`, `JoinScreen` and others, a reader has to search the request builders to learn what 7022 means. Editing one copy and missing another breaks a reply path and no error is raised.

The request builders are moving to named codes in a shared `Response` holder in the `services` package, so the screens should use the same names. In `PlayScreen` I import `services.Response` and swap each literal for its name. 7023 becomes `BUY`, 7006 `GETSPIN`, 7004 `GETPAYTABLE`, 7021 `GETUSERCHIPREWARD`, 7003 `GETCHIPSTORE`, 7022 `GETREWARDSTORE` and 7035 `SHOWVIDEOTOEARNREWARD`. The comment that groups the buy and video-reward replies should name those two constants instead of numbers. I could add local constants in each activity, but that keeps several copies that can drift apart. One shared set, also used by `ServiceManager`, makes the sender and the receiver refer to one definition.

Names that look alike are the main risk. `SHOWVIDEOTOEARNREWARD`, which this screen handles, is not `SHOWVIDEOTOEARNREWARDCHIPS`, which `ServiceManager` sends for 7039. `SHOWVIDEOTOEARNCHIPS`, which `HomeActivity` handles, is a third name. I must pick each constant by its old numeric value, not by how close the name sounds. The structure of the branches stays exactly as it is, including which checks are separate `if`s and which sit in the `else if` chain. That structure decides whether a 7021 reply finishes the activity, so changing it would change behaviour.

The other activities need the same treatment, and each constant's value has to equal the number it replaces. A test should assert the values of the constants this screen uses against 7023, 7006, 7004, 7021, 7003, 7022 and 7035. It should also check that a message with each code still reaches the same branch: store launches, paytable, spin handling and reward storage.